The CRM screen counts any address that merely contains the Salesforce success address as the success page. A page on another host with that address in its query string is enough to make the screen take the code, run the token exchange, post the quote as a lead and close. Only the real redirect URI that the home screen hands over, meaning its own host and path, should be treated as success. Any other page should just load in the web view and leave the screen open. The CRM lead test should check both outcomes.

The lead test currently drives the success step with a URL on the local HTTPS server, built from crmBase(), with "/CRM/saleforce/success.php?code=good&to=" and REDIRECT appended. That passes only because the screen's success check matches loosely: it finds the redirect address somewhere in the URL rather than checking that the URL is the redirect address. The same loose match is the bug. Once the screen compares host and path against the redirect URI it was given, those URLs stop counting as success. The happy-path test and the refused/incomplete test then break for the right reason.

The success URL the tests hand over has to become REDIRECT itself plus the code, so "?code=good" or "?code=bad". That creates a problem. The screen probably calls the success address's host to trade the code, and app.example doesn't resolve in a test run. I could change REDIRECT to loopback, but it has to match what HomeActivity sends, so the test shouldn't move it. The JVM has no simple hook for faking DNS. What it does have is the default ProxySelector, which HttpsURLConnection consults. So I'll install a selector that sends only host app.example to an HTTP proxy on loopback and returns NO_PROXY for everything else. Salesforce URLs and the instance_url calls to 127.0.0.1 then behave as before.

The proxy only needs to handle CONNECT. It reads the request head byte by byte until it sees CRLF CRLF, tracked as a rolling int compared to 0x0d0a0d0a. It then opens a socket to the CRM server's port, answers "200 Connection established", and pipes both directions on their own threads, each closing its target socket when its source ends. TLS runs end to end through the tunnel, so hostname verification now checks app.example. The keytool call therefore needs dns:app.example in the SAN next to ip:127.0.0.1. The default SSL socket factory already trusts this certificate, so nothing else changes there. An EOF before the head ends throws and leaves the accept loop. That is acceptable in a test, but it means a half-sent CONNECT ends the proxy rather than being skipped.

For cleanup, the proxy thread is a daemon, and stopCrmServer restores the previous ProxySelector and closes the tunnel socket. Closing the socket makes accept throw, which ends the loop quietly. The method then has to declare Exception. The selector is restored before the socket factory and the server stop, so no later test inherits the routing. connectFailed can stay empty.

I'll add a test that pins down the new rule. It opens the screen with a complete quote and hands shouldOverrideUrlLoading the old style of URL: crmBase() host, success path, code=good, and REDIRECT in the query. It then asserts that this exact URL is the web view's last loaded URL and that the screen is not finishing. Together with the happy path, which expects exactly one lead and its headers, this shows that host and path decide the outcome, not what the query carries.

The refused-token and incomplete-quote cases switch to REDIRECT with "?code=bad" and "?code=good" and still wait for the screen to finish with no lead posted. The check that login.salesforce.com pages are loaded in place stays as it is. The class comment should now say that the success host is tunnelled to the loopback server.